The ad-loading code in BaseActivity and AdActivity gates on the raw number 9 when checking Build.VERSION.SDK_INT. Readers have to know that 9 means Gingerbread. The check should say which Android release it means, so the minimum-version rule is obvious and harder to get wrong when edited. Behavior should not change.

Right now, loadAd and loadAdInto in BaseActivity only try to load ads when Build.VERSION.SDK_INT >= 9 and GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) returns 0. AdActivity.onCreate applies the same bare 9 before checking Play Services. The literal works, but it hides intent. A reader can't tell it means Gingerbread without looking it up, and a future edit could easily mistype it. Build.VERSION_CODES.GINGERBREAD is the platform's own named constant for API level 9, so I'll use it rather than add a project constant or helper. It's compared against SDK_INT as a compile-time int, so the result is identical and the >= stays as it is.

All three places have to change together so the rule reads the same everywhere. The == 0 check against Play Services availability remains a bare number. I'm leaving it alone to keep this change narrow. There's no behavior to test beyond confirming that ads still load on API 9 and above and are still skipped below it.